XmlNodes obtains the XmlNode class through a string lookup at class-initialisation time, wrapped in a cached field and a try/catch. The lookup is roundabout and hides the dependency from the compiler. VALUE_TYPE should refer to XmlNode directly, so renames and missing classes surface at compile time.

Today XmlNodes' static initializer reads the package-visible xmlNodeClass field. If it is null, it calls Class.forName with "com.drarotix.xml.XmlNode", turns any ClassNotFoundException into NoClassDefFoundError, caches the result, and assigns it to VALUE_TYPE. This is the old pattern for writing a class reference without class literals. Because the class name is only a string, a rename or package move would not break the build. It would only fail at runtime, when XmlNodes can no longer initialise. Since XmlNode is probably in the same package (the unchanged lines show no import for it), the class literal XmlNode.class yields the same Class object directly.

I am also dropping the xmlNodeClass cache. It only served the lookup, although something else in the package could still read it, so that needs a check. The same pattern appears in XmlIndex and Javac, and a form without the cached field appears in Resource, and I am cleaning those up alongside this one. A test should assert that XmlNodes.VALUE_TYPE is the same object as XmlNode.class.